Our binding inflaters do child-view lookups through a project-local `ViewFinder` helper. It sits in more than one package (`app.views`, `app.view`, `views`), and the method name differs between call sites. The circular loading overlay's inflater should use the standard AndroidX view-binding lookup, as the other binding inflaters are moving to. It must keep the same behaviour and error reporting.

`CircleLoadingInflater` inflates `layout_loading_circle` detached. It adds the root to the parent only when attachToParent is true, and `parent!!` throws first if parent is null. It then finds the scrim (`loading_container_bg`, a ShadowFrameLayout) and the indicator (`loading_progress`, a CircularProgressIndicator) through `app.views.ViewFinder.findChildViewById`. If either is null, it reports a missing ID, and the scrim's ID wins when both are absent. The problem is not this logic. It is the dependency on a home-grown helper that is scattered across packages while the other inflaters are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

`ViewBindings.findChildViewById` has the same (View, Int) shape as the call already made here. So I only swap the import and the two call sites. The nullable casts, the lookup order and the missing-ID choice stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. Once no caller remains, the old `ViewFinder` probably can go. A test should confirm that a complete layout binds, that missing one child reports that child's ID, and that missing both reports `loading_container_bg`.